When the main screen is closed, its ads are not released with it. The banner and the interstitial both use the activity as their context, so after the activity is destroyed they keep it alive, and an interstitial that is already showing stays on screen with nothing behind it. Closing the activity should release both ads and dismiss any interstitial still open.

At present MainActivity creates a banner (adView) and an interstitial (interstitialAd), and the existing test only checks that the interstitial's dialog shows once it has loaded. Nothing ends either ad's life when the activity goes away. Both ads take the activity as their context, so they hold a reference to it after onDestroy. The interstitial's Dialog is probably still attached to the dead window, which leaks the window and leaves a dialog with no host. The fix that fits the lifecycle is an onDestroy override that calls destroy() on both ads before super.onDestroy(). I prefer this to dismissing the dialog from onPause or onStop, because the user should be able to leave the app and come back without losing an ad that is open. I still need to check that adView and interstitialAd are always assigned before the activity can be destroyed. If setup can fail or be skipped on some path, these calls would throw.

The test needs the ActivityController, not just the activity that get() returns, so the test class keeps the controller as a field. It can then drive pause, stop and destroy. The renamed test should first assert that the placeholder dialog from ShadowDialog is showing, then destroy the activity and assert that the same dialog is no longer showing. That ties the interstitial's lifetime to the activity's lifetime.